When loading a single Europe liberation event, any failure in the flow is silently swallowed. The event screen then never learns that something went wrong and stays in its previous state. Failures should reach the UI as an error state so the user can see that loading failed.

Both paths in EuropeLiberationViewModel that call getSingleEuropeEventUseCase.execute, once with the relatedCount and once with 0 for an eventId, end in a catch block that holds only a TODO comment. An exception thrown upstream, including anything raised under flowOn(defaultDispatcher), is caught and dropped. _singleEvent is never updated and observers keep whatever value they had. Since _singleEvent already carries ApiResult values, the natural fix is to emit ApiResult.Error from inside catch. That way the UI handles thrown exceptions the same way it handles errors the use case reports itself. I use e.message and fall back to "Something went wrong" when it is null.

HistoryQuizViewModel and MoviesViewModel have the same empty catch, and I give them the same treatment. It is worth checking whether the screens actually render ApiResult.Error. A test should make the use case's flow throw and then assert that _singleEvent ends up as an Error holding the message, or the fallback text when the message is null.